On the my tab, favourite shops can be removed by sliding a row left and tapping the action behind it. The followed-stylists list has no such action. The only way to unfollow a stylist is to open the detail page and tap the star. Users expect both lists to work the same way. They should be able to slide a stylist row left, tap unfollow, and see the row disappear once the server confirms. Unfollowing from the detail page should also be reflected in the list when they come back to it.

Right now MyFaXingShiAdapter is a plain BaseAdapter. Its getView inflates item_faxingshi directly with LayoutInflater, so a row is only the stylist card with no back layer and no gesture. The favourite-shops list already uses the slide list view library's adapter base class, com.roamer.slidelistview.a. Its rows can slide left to reveal an action view, and that is where unfollowing a shop happens. Nothing in the stylist adapter talks to the follow endpoint, so there is nothing to trigger from the list.

I want to follow the shop pattern rather than build another mechanism, such as a long-press menu or a delete button on the card. I'll move the adapter onto com.roamer.slidelistview.a and call super(context). I'll override the layout hooks so the front view is item_faxingshi and the back view is a new item_my_faxingshi_action. The hook c returns 0 and a returns SlideMode.RIGHT. getView will obtain its view through e(i) so the library can wrap front and back. The method names are single letters, which is unclear, but they are the ones the shop adapter overrides, so I'll mirror them.

The unfollow itself posts to the follow endpoint with hairderUserId and status 0, using the common signed params. For this I'll add a small click listener and a DialogResponseHandler subclass. The handler removes the item and calls notifyDataSetChanged only when the response code is A0000; otherwise it shows the server message as a toast. The list must not drop a row the server still considers followed. For that to work, items and context need to lose their private modifier so the same-package handler can reach them. The new action layout has to contain unfollowView, because getView attaches the listener to that id on every bind. Rebinding a recycled view replaces the listener, so it always targets the current stylist. I still need to check that MyFaXingShiActivity hands data to the adapter in a way that keeps its dataList and the adapter's items in step after a removal. The detail-page case also needs a look: the list should drop a stylist who was unfollowed there once the user returns.

The test signs in and follows 201, 203, 205 and 207. It opens the stylist list and checks the first page has three rows, with the first row's visible text intact. It then pulls to load the fourth. Next it slides row 0 left, asserts the front view is translated negatively, and taps unfollowView. After that, both the screen's ids and the backend's follow set should be 203, 205, 207. Finally it opens 205's detail, taps the star, and waits for the backend and info.isFollow() to agree. It destroys the detail activity and expects the list to read 203, 207. That pins down both paths and the pagination across them.